When the phone has no other installed apps to check, the app scan screen (D_ScannAPPSe) should still finish. It should report "0 apps" and show an empty grid, not stay stuck in its scanning state. Someone on a bare device should get a clear result.

The scan in D_ScannAPPSe checks the installed apps against a store service and then fills a grid and a count label (textView40). The existing tests always start with a few example packages installed, such as com.example.notes, com.example.maps and com.example.clone. So nothing exercises the empty case. The likely cause is that the end of the scan depends on at least one app being processed, for example a per-app callback that updates the count or dismisses the progress state. With zero apps that would never fire. I still need to check how the scan decides it has finished, and make the empty list take the same completion path rather than adding a special branch for it.

The test should remove those three packages through the shadow package manager and run against a StoreServer that knows no apps. It should then assert that the count label reads "0 apps" and the grid is empty. If scanAgainst waits for the scan to end, this test will hang or fail today, and it should pass once the empty case completes.